Our Retrofit service classes spell out the fully qualified name of the base-framework host helper inline each time they set a base URL. This makes the builder chains noisy and the classes inconsistent with how every other framework type is referenced. Clean it up so the helper is referenced the same way as the other framework classes, with no change in behavior.

FourModelService builds its Retrofit instance with a client, a Gson converter and an RxJava2 call adapter. It then passes its base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of, written out in full inside the baseUrl call. The file already imports HeaderInterceptor from the framework's serviceapi.interceptor package. The inline qualified name is purely stylistic clutter, and the same pattern repeats across the other service classes, such as WxCallService, HomeworkApi's service, TeacherSummaryService and the mall services. I want them all consistent.

The fix is to import ServiceHost at the top and call ServiceHost.of with the same URL string. I prefer this to wrapping it in a local helper because that would add indirection for no gain. I still need to check that nothing else in each file is named ServiceHost, since that would make the import clash. No test should see a difference. A compile check plus an assertion that the built Retrofit's base URL still resolves to the same ServiceHost.of result is enough.